Cloning a DSA key currently gives a copy that shares its prime, subprime, generator, public and private key buffers and its export buffers with the original. A change to one object then shows up in the other. Cloned keys should be fully independent.

Right now `clone()` on `DsaKey` only calls `super.clone()`, which makes a shallow copy. Every `TextHolder` field therefore points to the same object in the original and the copy. Those fields are `prime`, `subprime`, `generator`, `publicKey`, `privateKey`, `exportBuffer` and `privateExportBuffer`. Setting or clearing key material on one key changes the other. A stale export buffer can also be reused between the two.

I'll keep `super.clone()` for the primitive state. After it, I'll give each component field a new `TextHolder` that holds a cloned byte array. A small helper will do this and skip the copy when `length()` is zero, so empty components stay empty. I'll make the export buffers fresh and empty rather than copying them, on the assumption that they are probably rebuilt on demand; that still needs a check. A test should clone a populated key, change the original's components, and confirm the clone keeps its values and exports the same result.